In the records list, each row's position is keyed on the record's user id. Records that share an owner end up with the same key, so selecting or sharing one record can pick the wrong one. Each row should be keyed by its own record id, so every record in the list is uniquely identified.

Right now ImageListItem calls setPosition(item.getUserId()), and the comment says position holds the record's user id. That position is the list's selection key. A user id is shared by every record of the same account, so two rows can carry the same key, and whatever resolves a selection back to a record cannot tell them apart. The same getUserId() value also feeds getAssociationAccount(version) when the document is assigned, so I am switching that lookup to item.getId().intValue() as well, to keep both uses of the key consistent. The new SelectedRecordsAdapter already hands on getId().intValue(), so the ids will line up.

I still need to check two things. First, whether getAssociationAccount really expects a record id or an account id. Second, whether getId() can be null for unsaved records, because intValue() would throw. A test should show that two records with the same user id get distinct positions.